The constructor parameter `deauthorizeUserUseCase` in FullStartPresenter is typed as `PushAckListener`. The same mismatch runs through many presenters and services. The name describes push acknowledgement while the value deauthorizes the user, which misleads readers and DI wiring. The declared type should match the role.

FullStartPresenter imports `PushAckListener` and takes it as `deauthorizeUserUseCase`. It passes it straight to `StartupPresenter`. Every other presenter and service on this path does the same: `BasePresenter`, `ConfirmationBasePresenter`, `ApiCallHelper`, the pay and 3DS presenters, and the service implementations. The type name and the parameter name disagree, so it is unclear what the dependency really is.

I am renaming the type to `DeauthorizeUserUseCase` in `ru.talrifen.cards` and updating every reference at once. Aliasing the old name or changing only this presenter would leave the misleading name in the shared bases. The constructor signatures of `StartupPresenter` and the other bases must take the new type, or nothing compiles. DI modules that bind the old name probably need updating too, and I still need to check them. No behaviour changes, so the main check is that the project compiles and that startup still resolves the dependency through injection.